In the pick list, when return-on-select is off, tapping an item wipes the selection instead of keeping it. Picking should work: the chosen item stays selected and visibly marked, and the Done button's enabled state should reflect whether anything is selected.

Right now `PickListSelectionHandler.onSelectionChanged` has two paths. With `returnOnSelectFlag` set it calls `onDonePressed`, which is fine. Otherwise it calls `fragment.adapter.selection.clearSelections()`, so every tap throws the user's choice away as soon as it is made. Afterwards both paths call `updateSelectionState`. In the non-returning case the adapter already holds the new selection when this callback fires, so the handler should leave it alone. What it does need to do is redraw the rows so the checked state appears, and `adapter.notifyDataSetChanged()` is the simplest way, since the handler doesn't know which rows changed.

The refresh after the branch should be about the Done button: whether Done is enabled for the current selection. So I'm switching the call to `updateDoneButtonState` and rewording both comments. `PickListFragment` needs that method, and `updateSelectionState` probably needs to be renamed or replaced there, so its callers are worth a look. A test should check three things. With the flag off, a selection survives the callback and Done becomes enabled. With the flag on, `onDonePressed` still fires. Deselecting everything disables Done again.